WeChat Pay results never reach the app. The payment callback activity registers with the WeChat SDK using a literal placeholder string instead of the app's real app ID. The SDK therefore cannot match responses to our app, so payment outcomes are lost. The callback must use the project's configured WeChat app ID.

WXPayEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then calls handleIntent on the incoming intent. That placeholder is not a real app ID. The SDK probably won't associate the payment response with our registration, so onResp never delivers the result. The login entry activity has the same placeholder, and its access-token URL even leaves appid empty. The new LoginActivity registers with Constant.APP_ID. It makes sense to point every WeChat entry point at that one constant rather than copy the literal into each file.

Here the fix is small: import vip.shishuo.model.Constant and pass Constant.APP_ID. The layout, the handleIntent call and the rest of the class stay as they are. I should confirm that Constant.APP_ID actually holds the production ID and matches the ID the payment request is sent with. A test should check that a payment response sent back to WXPayEntryActivity reaches onResp.